The GIF message screen assumes exactly three native ads in several places: when the AdMob ads finish loading, when it falls back to Facebook Audience Network, and when the list arrives after the ads. Changing how many ads the screen shows means finding and editing each of those spots, and missing one means the ads are silently never inserted. The ad count should be set in one place, and the image message screen should follow the same rule.

Right now GifMsgActivity hardcodes 3 in several places. The AdMob callback inserts ads only when the loader is idle and admobAds holds three. onAdFailedToLoad builds a NativeAdsManager asking for 3, calls nextNativeAd three times, and inserts only if nativeAds reaches three. The list-loading path checks both lists against 3 again. If any one of these drifts, the equality checks never pass and no ads appear. I'll replace every literal with a single adCount value so the request size, the loop bound and the readiness checks always agree. This keeps the strict equality rather than switching to "at least one", because partial fills aren't handled today and changing that is a separate decision. ImageMsgActivity has the same pattern, with nativeAds, fbAds and fbAdsManager, so it gets the same treatment.

Some things still need a look. The AdLoader request elsewhere in the file probably passes its own count to loadAds. If it does, it has to use adCount too, or the AdMob check can never match. The adCount field has to exist and be initialized before onCreate builds the loaders. A Facebook fill with any invalidated ad still leaves fewer than adCount ads and skips insertion, as it does now. A test should set adCount to a value other than 3 and check three things: insertion happens once exactly that many ads arrive through each network, the manager is asked for that many, and ads that land before the list are inserted when the adapter is set.